LoginFragmentTest registers EmptyFragmentActivity with Robolectric's package manager through an inline rule built around its compose rule, because the package manager does not list that host activity. Other fragment tests in the nativeauth package need the same registration. They should get it in one shared place, so the setup is not copied from test to test.

Right now LoginFragmentTest builds its @get:Rule as a RuleChain. The outer rule is an anonymous ExternalResource whose before() takes the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for EmptyFragmentActivity. That chain wraps the compose rule. The registration has to happen before the compose rule or any fragment launch starts the host activity, which Robolectric's package manager doesn't know about. Other fragment tests in the package probably need the same thing, so copying the block would spread it around.

I'll move it into the shared test helper file in the nativeauth package, which already holds the polling helpers like awaitTokenRenewal. I'm adding a function that takes the compose TestRule and returns the RuleChain with the same outer ExternalResource. I'm returning the chain instead of just the ExternalResource so callers can't get the ordering wrong. Using addActivityIfNotPresent keeps repeated registration harmless across tests. LoginFragmentTest then drops its now-unused imports (ComponentName, EmptyFragmentActivity, ExternalResource, shadowOf) and imports withFragmentHost. The existing fragment tests should still pass unchanged.